Saving the WCCP settings always writes to the hard-coded file \etc\proxy\wccp.cfg, even when the configuration was read from some other file. That mismatch means saved changes can land somewhere other than the file they came from, and the next read won't see them. Saving should rewrite the same file the configuration was loaded from.

The save method in WccpMainData builds its File from a literal path "\\etc\\proxy\\wccp.cfg" for the delete loop and passes the same literal to FileWriter in the open loop. The comment above it even admits that this fixed path is written, not wccpFileName. The class already holds wccpFileName, which is probably where the config was read from, so reads and writes can point at different files. The fix is to use wccpFileName in both places, the File used for deletion and the FileWriter, so the delete-then-open sequence acts on one file. I also update the doc comment and drop the note about the fixed path.

The retry behaviour stays as it is. A missing file still makes File.delete fail, so the retries run out and the method returns false. The open loop still makes up to 11 attempts. I should check whether wccpFileName is always set before a save can happen. If it is null, new File would throw. A test should read from a non-default path, save, and confirm that same file is rewritten in Main, router, web-cache, custom order.